Across the activities, the SDK checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. In UserProfileActivity the progress dialog is even built with a bare theme number. Readers can't tell what these numbers mean. The version gates and the dialog theme should be expressed with Android's named constants, with no change in behaviour.

In UserProfileActivity the progress-dialog setup checks whether SDK_INT is at least 11. If so it calls the two-argument ProgressDialog constructor with the literal theme 2, and otherwise it uses the default constructor. The comment only says "theme 2", which tells a reader nothing. Other activities already pass ProgressDialog.THEME_HOLO_DARK, so this one is probably the same Holo dark theme written as a raw number. I'll use the named constant so all the dialogs read the same. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB and reword the comment. Behaviour only stays identical if the constant's value is 2, so I need to confirm that before relying on it.

The same cleanup applies elsewhere. The checks against 11 in LoginActivity, ViewAllDetailActivity, ForgetActivity, DiscussionSubActivity and DiscussionActivity become HONEYCOMB. The check against 17 in HealthTipsDatabaseHelper becomes JELLY_BEAN_MR1. Some files reach Build through the fully qualified android.os.Build, so they need an import of android.os.Build when I shorten the reference. The comparison operators stay as they are, so the boundary at API 11 is unchanged. A test should pin down that a device on API 11 still gets the themed dialog and API 10 gets the default one.